The effects-grid test in SpecialFragmentTest is fragile in two places. To open the "特效" tab it clicks the parent of every view whose text is exactly "特效". That can hit more than the bottom bar, because the effects page's own title uses the same text. After picking a photo it also sleeps a fixed 2500 ms before checking the launched effect activity. Then it finishes that activity while its first result dialog may still be showing. The test should tap only the real bottom-bar tab and then act like a user who waits for the effect's first answer before leaving. That keeps the run faster and stops it depending on timing.

Right now the test collects every view that contains "特效". It casts each one to TextView, and for exact matches it calls performClick on the parent. The effects page's title reads the same, so on some layouts this clicks a non-tab parent as well as the tab, or clicks several things. What I actually want is the one parent that is clickable, which is the bottom-bar tab item. So I map each found view to its parent, keep the first clickable one, and click only that. If none matches, the get() on the empty Optional fails loudly, which is better than silently clicking nothing. Once that is done the TextView cast and its import are no longer needed.

The second issue is the 2500 ms runFor after the gender dialog or direct launch. That long sleep is probably there to let the effect activity settle, but the test only needs the new activity to be up. Its class, intent "path" extra and "sex" extra are all readable almost at once, so 300 ms should be enough. The slow part is the effect's own work. It seems to show a dialog while it produces its first answer. Finishing the activity mid-dialog is not what a user does, and it can leak work into the next loop iteration.

So after the intent assertions I run the host until ShadowDialog.getLatestDialog() is no longer showing, then finish. This assumes every effect activity shows a dialog. If one doesn't, getLatestDialog could be null or stale, so I still need to check each entry in effects. The test should keep pinning the activity class, the copied photo bytes and the sex extra, and that we return to MainActivity afterwards.